The token refresh request sends the cached refresh token without URL-encoding it. A token that contains characters such as '+' or '&' therefore changes the form body, and the server receives a different value. When the request fails with an IOException, the error is only printed and the manager never hears back. The refresh should send the token exactly as it is, and every failure should be reported so the pending operation can end instead of hanging.

Right now the refresh task builds its form body by concatenating "grant_type=refresh_token&refresh_token=" with listener.cachedRefreshToken, with no encoding. In form encoding a '+' is read as a space and an '&' starts a new parameter, so a token containing either reaches the server altered. I'll percent-encode the token with URLEncoder.encode using "UTF-8". Only the token value is encoded; the fixed keys and separators stay as they are. The charset-named overload throws UnsupportedEncodingException, an IOException subclass, so the existing catch already covers it.

The second problem is the IOException handler. It only prints the stack trace, so a dropped connection leaves the manager waiting. Reading a null getErrorStream on a non-2xx response also ends up there, since the read throws. I'll have the handler call listener.parseConnectionResult(-1, ""), which matches what the account-token task now does, and update the comment above the error-stream read to say so. The MalformedURLException branch still only prints; it probably can't happen with a fixed URL, but it needs a look.

A test should refresh with a token containing '+', '&' and '=' and check that the body decodes back to the exact token. A second test should make the connection throw, or return an error with no body, and assert that the manager receives -1 with an empty string.